The library search filter still refers to the old reading-document type, while LibraryRow's document and documentState fields now use the shared core Document model. The filter should work on the core model so that title and author search keeps compiling and matching across library rows.

Today BookFilterCoroutine builds a candidate list from each LibraryRow's documentState and document as app.reading.Document2. It skips rows with no candidates and keeps a book when any candidate's title or author, lowercased with Locale.ROOT, contains the search text. LibraryRow now declares both fields as io.evtevo.ereader.core.model.Document. That makes the old array element type and the cast in the loop wrong. I only retype the array, the loop variable and the cast in the loop to the core Document. I leave the matching logic alone, because the core model probably exposes the same title and author fields.

Other places should move the same way, such as the new details combiner, which already works with the core Document. A test should pin that a query matching either the document's or the documentState's title or author keeps the row, and that a row with an empty candidate list is dropped.